The narrow logged-in header class is named `LoggedInHeadFragment2`. From the name you cannot tell it apart from `LoggedInHeadFragment` or see why it is picked on small screens. Give it a name that states its role: the narrow-layout header. Every screen that chooses a head fragment should keep the same behaviour.

In PublicProfileFragment's head-fragment selection, the small-screen case (`R.bool.isSmallScreen`) picks `LoggedInHeadFragment2` and the other case picks `LoggedInHeadFragment`. The class's own doc already calls it a "narrow logged-in header layout". It subclasses `LoggedInHeadFragment` and holds a per-view-lifetime view cache. The "2" suffix hides all of that. I am renaming the class to `LoggedInNarrowHeadFragment` and moving its file. A deprecated alias is an option, but it would keep the confusing name alive, and all the callers are inside the app.

This is a pure rename, so every reference has to move together. That covers the import and the small-screen branch here, plus FriendsTabsFragment, IngameFriendsFragment, SettingsTabsFragment, ProfilePicEditorFragment, FaqFragment and InviteFriendsFragment. Anything else that refers to the class by its old name still needs a check, such as navigation keys that might be built from class names, or layout and reflection uses. A test should check that on a small screen each of these screens still returns the narrow class, and that the other cases still return the class they returned before.